Our hand-kept `_ViewBinding` classes implement ButterKnife's `Unbinder`, but for finding views and handling clicks they call home-grown helpers: `ClickListener` and `ViewFinder`. These come from a `binding` package in some files and a `viewbinding` package in others. That split is confusing and leaves us keeping two copies of code the library already provides. Every binding class, starting with the unscheduled-call step layout, should use ButterKnife's own lookup and debounced-click support. Behaviour should stay as it is: a required view missing from the layout still fails loudly, and each button still reaches `target.onClick`.

In `UnscheduledCallStepLayout_ViewBinding` the constructor looks up three buttons (`call_bt`, `call_physician_bt`, `call_video_bt`). Each one is fetched as a plain `View` with `ViewFinder.findRequiredView`, cast into its field with `ViewFinder.castView` as a `Button`, and given an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(v)`. After the buttons, `videoView` is bound as a `LinearLayout` through `ViewFinder.findRequiredViewAsType` and gets no listener. The class already implements `butterknife.Unbinder`, yet both helpers come from a local `binding` package. Other binding classes import the same names from `viewbinding`. That is the real problem: two parallel copies of what ButterKnife ships in `butterknife.internal`.

The smallest fix is to change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call site. The method names (`findRequiredView`, `castView`, `findRequiredViewAsType`) and their arguments (source, id, description, class) look like they match ButterKnife's `Utils`. The overridden `doClick(View)` also looks like it matches `DebouncingOnClickListener`, so the listener bodies should not need to change. Another option is to keep the local helpers and just merge the two packages. That would still leave us owning code the library already covers, so I would rather delete the duplication than tidy it. Both the class comment and the code describe a missing required view as failing, so that failure must keep happening once lookup goes through `Utils`. I still need to check that `Utils.findRequiredView` throws in the same way.

One behaviour may shift. ButterKnife's `DebouncingOnClickListener` drops clicks that follow too quickly on a posted frame. I need to confirm whether the local `ClickListener` debounced the same way, because a rapid double tap on the call buttons could now behave differently. I also need to check the field types: `castView` returns the class it is given, so `Button` and `LinearLayout` must still match the fields in the layout. The class comment mentions `ViewFinder`, so it should be reworded to say `Utils` instead.

The same swap applies to the gender-preference dialog, the invitation-code and email-verification step layouts, and probably other binding classes. The invitation-code and email-verification layouts use `findView` and `findViewAsType` rather than the `Required` variants, so I need to check that `Utils` offers those names too. A test should inflate the layout and confirm that every field is bound and each button reaches `onClick`. It should also remove one required id and confirm that binding fails with a message naming the field.